The history screen for watched movies and TV series takes a long way round to get its list: an untyped list, a TV-to-movie conversion step, and a per-item cast into a separate copy. Simplify it so the screen reads the history directly, with the same rows, newest first, and the same tap behaviour.

Today `onCreate` picks the history as a `List<?>`. For type 0 it comes from `MovieUtils`. For TV series it goes through `BeanConverter.tvHistoryBeanToMovie` on `MovieTVSeriesUtils`' data. It reverses the order with `invertOrderList`, then, only if the list is non-null, casts each element to `MovieHistoryBean` into a final `history` list while collecting titles. If the TV history already comes back as `MovieHistoryBean`, which I still need to confirm in `MovieTVSeriesUtils`, the conversion and the casts do nothing. I can then type `data` as `List<MovieHistoryBean>`, reverse it in place and keep it as `history` rather than copying it.

Two edge cases need a look. First, I am dropping the null guard. `invertOrderList` already ran on `data` before that guard, so both `getHistoryData` methods probably never return null, but I should check. Second, `history` now aliases the list the utils return, so I need to know whether that list is a fresh copy or shared state that reversing would disturb. A test should open both types and check the row order, newest first, and that tapping a row opens the matching entry. It should also cover an empty history.